On the order confirmation page, tapping 更换 opens the pay method bottom sheet. If the screen rotates while that sheet is open, the page crashes instead of coming back. The system tries to rebuild the sheet after the rotation and cannot. What's wanted is that the page survives the rotation. The rebuilt sheet is of no use, because nobody is left to receive its pick, so it should simply go away. Rotating mid-checkout is ordinary user behaviour and should not lose the order.

ExchangePayMethodDialog takes `current` and the `callback` lambda as constructor arguments. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so restoring the sheet fails and takes the page down with it. `newInstance` exists but just forwards to that constructor, so it doesn't help.

I'll give the dialog a no-arg constructor and make `current` and `callback` plain properties that `newInstance` sets. Putting `current` in arguments would survive the rebuild, but the callback is a closure over the old activity and can't go in a Bundle. A restored sheet would show rows whose taps reach no one. So in `onCreate`, if `callback` is null, I dismiss. The two row click handlers, which post a delayed invoke-then-dismiss after 100 ms, switch to a null-safe invoke. Wiring the result back through a fragment result listener on the activity is the fuller alternative, but it needs more changes on the caller's side than this fix calls for. Callers that use `newInstance` probably keep working unchanged, though anything calling the two-arg constructor directly still needs a look.

The test should open the operate order page through ARouter with a ProtoOrder, and tap `proto_order_pay_exchange`. Then it waits until the fragment tagged "ExchangePayMethodDialog" exists, recreates the activity, and waits for that tag to disappear. That pins down two things: recreation no longer crashes, and the orphaned sheet closes itself. The tag string has to match whatever the page uses when it shows the sheet.